The recipe-card adapters wire up load-more through a project-local helper layer in the `loadmore` package. In some sibling adapters the same layer goes by unclear single-letter names. It duplicates what BaseQuickAdapter's own module package already provides. KitchenRecFoodItemAdapter and its siblings should get load-more support straight from the adapter library. That way there is one consistent mechanism and less local glue to maintain.

Right now KitchenRecFoodItemAdapter implements `loadmore.LoadMoreAdapter`. It overrides `addLoadMoreModule(BaseQuickAdapter)` to return a `loadmore.LoadMoreModule` built by `LoadMoreModuleHelper.createLoadMoreModule(this, baseQuickAdapter)`. Some of the sibling adapters do the same thing through differently named local types: `LoadMoreController`/`LoadMoreHelper`, or unclear names like `i_2`, `f_2` and `h.a`. So there are several parallel wrappers around what the library's `com.chad.library.adapter.base.module` package already supplies. I'll have the adapter implement the library's `LoadMoreModule` interface and return `BaseLoadMoreModule`. The override will simply delegate to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`.

I keep an explicit override that calls the interface default rather than deleting it. That keeps the method visible and uniform across all the adapters. It's effectively a no-op, so dropping it would also work. The raw `BaseQuickAdapter` parameter stays as it is here. Other adapters use `BaseQuickAdapter<?, ?>`, and I should confirm the library's signature accepts both forms.

The same swap has to be applied to the sibling adapters. Afterwards I still need to check whether anything else references the local helper types before removing them.

A test should show that calling `getLoadMoreModule()` on this adapter yields a working `BaseLoadMoreModule`, and that load-more callbacks still fire.